When the user leaves the system-generation screen before its background work finishes, the completion and error callbacks still run against a fragment that is no longer attached. They fill views and show a toast without a valid context, which can crash the app. Late results should be quietly dropped instead.

Today `GeneraSistema` starts background work through `ExecutorRunner` and handles the outcome in two callbacks. `onComplete` stores the result in `combinazioni` and then fills the views. `onError` shows a toast using `getContext()`. Neither callback checks whether the fragment is still attached. If the user navigates away mid-load, the callback fires on a detached fragment, where `getContext()` can be null and views or resources may be gone. That is the likely crash. I'll return early from `onComplete` when `isAdded()` is false, and only show the error toast when it is true. Other fragments get the same `isAdded()` guard, so the pattern stays uniform.

The early return also skips assigning `combinazioni`. That's fine, because nothing should touch a detached screen. Anything else the callback does after the return, such as dismissing a dialog, is skipped too, and I still need to check that. A test should pin two cases: a completion or error delivered after detach must not throw, and a result delivered while attached must still populate the views.